The map-address screen, where a user picks or edits a delivery address on a map, is built against internal wrapper classes and members with unclear short names instead of the public Google Maps, Play Services location and AndroidX APIs. It also still points at model and view-model names that the rest of the app no longer uses. This makes the screen hard to read and hard to keep compiling. The screen should use the standard public APIs and the app's current model packages, while behaving exactly as it does today: same camera zooms, map padding, control visibility, GPS prompts and back handling.

At present the fragment holds the map as a `BitmapTransformer`. Every map call goes through a cast of `delegate` to `MapDelegate` or `UiSettingsDelegate`, and each call is wrapped in a try/catch that rethrows `RemoteException` as `RemoteCallException`. That covers setting the 72 dp bottom padding, hiding or showing controls, enabling my-location, reading the camera position and animating the camera. Camera updates are built by hand through `CameraUpdates.factoryDelegate` and `CameraMove`. Location settings go through `LocationSettingsClient` and `SettingsCheckRequest`. The last-location request after permission is granted is an `ApiCall.Builder` with a numeric method key, run through `runCall` and cast to `ResultTaskImpl`. The bottom sheet and LiveData are driven by members with unclear names: `D`, `s`, `E`, `j` and `n`.

The public APIs already do all of this. I'll type the map as `GoogleMap` and call `setPadding(0, 0, 0, bottomSheetPadding)`. I'll set the `uiSettings` flags and `isMyLocationEnabled` directly, read `cameraPosition`, and animate with `CameraUpdateFactory.newLatLngZoom`. `GoogleMap` already handles remote failures, so the try/catch wrappers go away. For the GPS prompt, each `SettingsCheckRequest` becomes a `LocationSettingsRequest.Builder` with `addAllLocationRequests`. The second request, the one whose first flag is true, probably means "always show", so it gets `setAlwaysShow(true)`. I should confirm that reading against the old request's meaning. The fused client comes from `LocationServices`, and the hand-built call becomes `lastLocation`.

For the bottom sheet, `D` becomes `peekHeight` and `s` becomes `addBottomSheetCallback`. `E(3)` and `E(4)` become `state = 3` (expanded) and `state = 4` (collapsed). The LiveData writes become `postValue`, and `n()` on the nav controller becomes `popBackStack()`. One edge case: `postValue` is asynchronous, and `initAddressData` sets `isNewAddress` right after posting the address. I need to check that no observer depends on reading the address in the same frame. For the last-location success listener, I'll pass `requireActivity()` as the activity argument in place of the executor. It still runs on the main thread, but it is now scoped to the activity's lifecycle. That differs a little from the plain main-thread executor used today.

Back handling uses the `addCallback(owner, enabled, lambda)` extension with `BackPressCallback`. I'd rather keep `BackPressCallback` as the single place for that logic than copy it. So I'll register an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` invokes `BackPressCallback(this@MapAddressFragment)` with the callback.

Other things need to move along with this. The model imports for `City`, `District` and `Province` move to the response-model packages, and `Address.medium` is now set with `setMedium`. `mainActivityViewModel.locationSearchEvent` is now `locationSearchResult`. Several imports move from bare packages to `app.` ones. The handler classes, probably Java, read `addressSourceViewModel`, `addSource`, `locationRequestCode` and `locationListener`, and call `startLocationUpdates`, so these become `@JvmField` or public. I'll also add `showLocationOnMap`, which fills the form through `initAddressData`. I'll add `loadMap`, which fetches the `SupportMapFragment` and calls `getMapAsync` only while `googleMap` is null. Handlers probably call both. A `DEFAULT_VALUE` constant joins `DEFAULT_ZOOM_LEVEL` in the companion. `setMyLocationButton` asserts non-null on the view with id 2, so a missing button fails at that point.

A test should pin down the following. `moveCamera` animates to zoom 18 when `isLocationPicked` is true and 11 otherwise. The map gets 72 dp of bottom padding. When `isNewAddress` is true, the my-location button, the toolbar and the zoom controls are all disabled, and `isLocationPicked` becomes true. Otherwise zoom controls are on and my-location is enabled once permission is held. An empty `grantResults` counts as a denial. Back press expands the sheet and posts `isSaving` true, and `requestLocationPermission` collapses it and posts false.